The three testimonials module classes, AddModule, AdminModule and ViewModule, find each other's class names in a roundabout way. Each one keeps public static Class fields that are filled lazily by looking up a hard-coded fully qualified class name string, through a helper that turns a missing class into NoClassDefFoundError. This is hard to read, it exposes mutable public statics, and it breaks silently if a class is renamed or moved. I want these lookups to use ordinary compile-time class references, with the same behaviour at each call site and no extra public API.

Today, wherever AddModule needs a module class name (its constructor passing its own name to the ModuleBase super constructor, the one-instance checks through countInstances, and the copy-from-existing search through findModules), it uses a ternary. The ternary checks whether a public static Class field is null, assigns the result of classForName with a string literal if it is, and then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. AdminModule does the same thing with its own copies of the fields and helper, and ViewModule uses a loadClass helper. The only thing any caller ever wants is the class name string.

All three classes are in the same package and already refer to each other directly, for example through casts like (AdminModule)iter.next() and field access such as sourceModule.settings. Writing X.class.getName() therefore adds no new dependency. It gives the same string, it is checked by the compiler, and a rename is caught at build time instead of showing up as a runtime error. I could keep the caching and only tidy it up, for instance with private fields or a shared helper. That keeps a cache for a value the JVM already holds, so it gains nothing. The class literal is the direct form, and with it the NoClassDefFoundError path and the static fields can all go.

I have to be careful about the edge cases. The fields are public static, so something outside these three classes could read them, and copyFromExistingModule even qualifies them as AddModule.adminModuleClass. Before I delete them I need to search the project for other references. Each class also has its own copies under the same names, so a reference could point to any of them. The static classForName method is public too and needs the same search. The serialization code in readObject touches none of this, so the stream format does not change. The order in which copyFromExistingModule checks the modules stays the same: add, then admin, then view. Its comment about that order stays accurate.

The same change has to go into AdminModule and ViewModule together. They hold their own fields and helper methods and use them in their constructors, in the instance checks, in getEmailFlag/getPictureFlag or getEmail/getPicture, and in their copy/load routines. Doing it in only one class would leave the pattern half in place. Comments that describe the caching, such as the one inside the AddModule constructor and the javadoc in ViewModule, have to go with it, since they would be false afterwards.

A test should check that each module still registers under its fully qualified name, for example that new AddModule() reports com.almenix.nfxcomp.testimonials.module.AddModule to ModuleBase. It should also check that countInstances and findModules still match modules by that name. Dropping an Add module while a View or Admin module exists should still show the warning and return false. copyFromExistingModule should still take values from the first kind of module found, in the same order. The project also needs to compile with no remaining references to the removed fields.